The app's shared session state is reached in three inconsistent ways across the screens. Some code goes through `MainActivity.AppState.instance`, some through `MainActivity.SessionState.instance`, and some through `MainActivity.appState`. The loading-dialog helper is also imported from two different packages. The result is that a language filter chosen on one screen is not guaranteed to be the one another screen reads, and every new screen has to guess which path is correct. I want one shared state, reached the same way everywhere, and one home for the loading-dialog helper. Screen behaviour should not change.

This movies screen reads everything it needs from `MainActivity.AppState.instance`. The `authToken` value selects what the list shows: the favourites string loads favourites, the newmovies string loads the sorted and deduplicated catalogue, and any other value is treated as a category name. From the same place it reads `vodList` as the catalogue, the base for the language list, and the input to filtering. It reads `filter` as a saved language filter, applies it on entry, and clears it when the user presses clean. The code is consistent within this file, but it is not consistent with its neighbours. The new-movies fragment writes the filter through `MainActivity.SessionState.instance.setFilter`. The kids channel fragment reads and writes `MainActivity.appState.filter`. The kids movies fragment uses `AppState.instance`, as this one does.

The trouble is that these screens treat the language filter as one shared value. In this file, the clean button comments that clearing the filter stops it from being reapplied on the next visit. The kids channel screen even overwrites it from its spinner's initial selection. If the three access paths do not resolve to the same storage, one screen's choice silently fails to reach another. Even if they do resolve to the same storage, a reader has no way to tell without chasing each one. I want a single, obviously singular holder: `MainActivity.AppState`, accessed directly with no `.instance` hop and no lowercase alias.

I could keep `.instance` and only fold `SessionState` and `appState` into it, since that is the form most call sites already use. But the extra hop adds nothing if the holder is a single object anyway. Dropping it makes every call site read the same way, and it removes the temptation to create a second instance. The mechanical rewrite of this file is then straightforward: every `AppState.instance.x` becomes `AppState.x`. That covers `authToken`, `vodList`, and `filter`, including the assignment in `btnClean`. Reads and writes keep their meaning, and so does the branching on `authToken`.

The loading-dialog helper has the same split. This file imports `showLoadingDialog` from `com.quanotix.android.utils`, while the new-movies fragment imports it from `app.iptv.core.ui`. I will point both at `app.common.ui` so there is one canonical location. The other package locations then need a look, so stale copies do not linger and drift.

There are knock-on edits elsewhere. The new-movies fragment keeps calling `setFilter` but on `AppState`, so `AppState` probably needs to keep offering that setter alongside plain assignment to `filter`, which this file and the kids channel screen use. Both forms have to update the same value. The kids fragments switch over too, and any other screen still using the old paths must follow, or the build breaks. That breakage is useful, because it flags anything I miss. A comment in this file still mentions `AppState.instance.authToken`, and I should keep an eye on wording like that so it does not mislead.

For tests, I want to pin down that the state really is shared. A filter set from one screen, whether through the setter or by assignment, should be what another screen reads. Clearing it here should leave it blank, so the saved-filter branch no longer applies on the next visit. I would also check the three `authToken` branches still pick favourites, the deduplicated new-movies list, and the category filter respectively. Finally, the "All" value on the kids screens should still mean no language restriction.